Several setters and helpers use throwaway locals or if/else blocks just to return or assign a value. Examples are the temperature and humidity setters, which parse into a temporary before storing it. This makes simple code harder to read. Please tidy these up without changing any behaviour.

Right now setTemperature and setHumidity each declare a local initialised to zero. They parse the string into it inside the try, then copy it into the Temperature or Humidity field. That local is never read after the copy, so it adds nothing. If Integer.parseInt throws, the assignment never runs and the field keeps its old value. That matches the doc comment saying a bad or null value is logged and the previous reading kept. Assigning the parsed result straight to the field keeps this exactly. The field is only written when parsing succeeds, and the catch blocks stay as they are.

I am making the same kind of cleanup in the other files. The temporary File in getDiagnosticsFile and the ip string in getIpAddress go away. The boolean flag in isOemDisabled and the if/else in the read-permission check become direct returns of the comparison. A test should check that a valid string updates the field. It should also check that a null or non-numeric string leaves the earlier value in place.